The lock operators, and the code around them, use reactive types and methods with single-letter names such as `v`, `w`, `b` and `a`. Reading the Zigbee lock operator means guessing what `.b(...)`, `a(...)` and `observer.a(...)` do. That makes the lock flow hard to review or extend. I want the Zigbee operator, the shared lock contract and the code that drives it to use the reactive library's own descriptive type and method names. Behaviour must not change: the same API calls, the same lock and unlock action codes, and the same states reported to callers.

Today `ZigbeeLockOperator` calls `api.getZigbeeState(parkId, berthNo)` for `observeState`. It calls `api.cancelOrder(...)` with action 1 for `lock` and 2 for `unlock`. Each result is subscribed with `.b(new w<...>() {...})`, where `onSubscribe` takes an `f.a.b0.b` and ignores it, and the success callback is named `a`. On success the operator forwards a `ZigbeeLockState` through `observer.a(...)`. For a query that state wraps the server's `ZigbeeState`. After lock it is a locally built `ZigbeeState(0)`, and after unlock a `ZigbeeState(1)`. The logic is simple, but the opaque names hide it: nothing says that `w` is a single-value observer, `a` is its success callback, or `v` is the emitter the operator pushes into.

The operator's parameter type comes from the `LockOperator` interface, so I can't rename things in this file alone. The interface methods `observeState`, `lock` and `unlock` move to `SingleEmitter<LockState>`. `BluetoothLockOperator` has to follow in the same step. So does `LockRepository`, which builds the source with `Single.create(emitter -> api.xxx(emitter))` and applies timeout, `subscribeOn` and `observeOn` before subscribing a `Consumer`. The other places that hold these types also need updating: the dialog's composite disposable and `BasePresenter`'s request helpers. Further callers probably need the same treatment and still need a look. I could keep a thin adapter over the old names, but then two vocabularies would live side by side. Changing the contract to return a `Single` instead of filling an emitter would be a behavioural redesign, which is out of scope here.

Inside this file I swap `w` for `SingleObserver`, `.b` for `subscribe`, `a` for `onSuccess`, and the `f.a.b0.b` parameter for `Disposable`. The forwarding call becomes `observer.onSuccess(...)`. The action codes, the park and berth arguments, the locally built states 0 and 1, and the empty `onSubscribe` all stay exactly as they are. I also leave each `onError` body's handling untouched apart from matching the renamed types. This is meant to be a rename only, so any observable difference would be a mistake.

A test should drive the operator with a fake API that returns `Single.just(...)`. It should check that `observeState` emits a state wrapping the returned `ZigbeeState`. It should also check that lock emits a state `ZigbeeLockState` reads as locked and connected, and that unlock emits one read as connected but unlocked. It should confirm that `cancelOrder` gets 1 and 2 respectively, and that whatever the error path forwarded before is still forwarded the same way.